The shared SharingStarted extension we use in every view model, `inViewModel` in `de.elletec.plus.entities.common`, is named in lowerCamelCase, unlike the built-in strategies `Eagerly`, `Lazily` and `WhileSubscribed`. It should be named like a strategy constant, `SharingStarted.InViewModel`, so call sites read consistently with the standard ones. Every view model that uses it, including the live events overview, has to follow the new name.

The live events overview view model builds two state flows with stateIn on viewModelScope using `SharingStarted.inViewModel`. One is the timer tick that maps `timerNotificationsUseCase` emissions to `ZonedDateTime.now()`. The other is the UI state that falls back to `LiveEventsOverviewUiState()` and logs `W40120_LiveEventsOverviewGeneralError`. The extension is being renamed to `InViewModel` in the common entities package. Once that happens, the import here and both call sites stop compiling. So this file only needs the import and the two references switched. The initial values and the flow logic stay as they are.

I'm not keeping a deprecated lowercase alias. Then there would be two names for one strategy, and the point is a single consistent spelling. That means every user has to move in the same change. That covers the select-artist, FAST details, music playable details, magazine favorites, audiobooks library, bookmark and smart playlist view models, plus any others a project-wide search finds. It includes shareIn call sites, not just stateIn. No behaviour changes, so the existing view model tests only need to compile and pass. I'll also grep for stray references to the old name in tests or docs.